The pro monitoring triggers view model exposes its two result streams and its load entry point under vague names that say little about what they carry. The trigger data stream and the save outcome stream are hard to tell apart, and the load call does not say that it fetches modes together with their triggers. Other pro monitoring view models are being reworded at the same time. This one should name each stream after what it carries and name the load call after what it fetches, without any change in behaviour, so screens that use it read clearly.

Right now the view model hands out two MutableLiveData streams. getTriggersResult carries a Resource of ModeTriggersResultVO, built from the loaded modes and triggers. getCompletion carries a Resource of Unit for the save outcome. loadTriggers posts loading to the first stream and then asks the interactor to load. saveTriggers posts loading to the second stream, converts the TriggerVO list to trigger models, and passes unsavedCount through unchanged. The names are the whole problem. "Completion" does not say what completed, and "result" could mean anything. Since mode triggers are what get loaded, I rename the streams to modeTriggersResource and saveTriggersResource and the load call to loadModeTriggers. saveTriggers already reads well, so it keeps its name.

This is only a rename, so each listener callback has to keep posting to the same underlying stream it posts to now. onTriggersLoaded and onSaveError stay on the trigger data stream, and onTriggersSaved and onLoadError stay on the save stream. I only change the accessor each one goes through. The pairing of onLoadError with the save stream and onSaveError with the data stream looks crossed, though. It needs its own look before anyone treats it as settled, and it should not be slipped into a rename. The lazy delegate fields triggersResultLiveData$delegate and completionLiveData$delegate keep their names, which keeps this change small.

I could also narrow the return types to LiveData. The doc comment says they are returned as MutableLiveData on purpose, so outside callers can push values, and some screen may depend on that. So the return types stay as they are, and only the names change. The interactor methods loadTriggers and saveTriggers keep their names, and so does the listener interface. The ordering also stays: loading is posted before the interactor call, so it reaches observers ahead of any result.

Every caller of the three old names needs updating. That probably means the triggers screen's fragment or activity, any observers, and any tests that mock or spy on this view model. The compiler will catch missed callers, but any reflection or string-based references still need checking. A test should pin down that loadModeTriggers posts loading and then success with the converted VO on modeTriggersResource. It should also check that saveTriggers posts loading and then success with Unit on saveTriggersResource. Finally, it should assert which stream each error callback reaches, so that whatever is later decided about that routing is recorded explicitly.